Several event-list views (the collection list view and the filter page view) are still configured through Java-style setter calls such as setTheme, setProject and setSource. Callers should use Kotlin property syntax instead, keeping behaviour identical, so the call sites read idiomatically and stay consistent.

Right now EventCollectionFactory configures each EventCollectionListView through setTheme, setProject and setSource. Each has a clear meaning. A null factory theme leaves the view's own theme alone. The project is always overwritten on bind. A null source keeps whatever a recycled view already had. Project and source are set before setData. These views are probably moving to Kotlin properties, so I'll switch these calls to property assignment: theme = it, project = …, source = it. Inside the apply block, the factory's own fields stay qualified with this@EventCollectionFactory, so the bare names resolve to the view's properties. I'm keeping the null-guarded lets, because a plain assignment would change the recycling behaviour.

EventListFragment gets the same treatment for filterPageView: mapStyle, event, filterViewModel, filterCheckViewModel and theme. I still need to check that these are real settable properties on each view. I also need to check that none of the setters had side effects that the new properties drop. A test should pin down that a null source leaves a recycled view's source intact, and that the project and source are applied before setData.